The user repository still reads and clears the signed-in account through the old session DataStore and the old AccountInfo field layout. The session holder now reads the account from the user data store, and AccountInfo has a new schema: subscriptions, region, permissions and profile flags all have different names and types. Because of this, the repository no longer matches what is stored, so the access state it publishes can be wrong or fail to build. It should read from and clear the same store the session holder uses, and map every new field into TrackAccessState.

Right now `UserRepository` clears the session through `context.sessionDataStore.updateData(ClearSessionTransform(2, null))`. It builds `TrackAccessState` from the old AccountInfo shape. It reads `purchasesList`, `period` as a `ValidityPeriod`, `quota` as a `QuotaInfo` and `operatorsList`. On the profile side it reads `accountStatus`, `regionId`, `isVerified`, `isChild`, `permissionsInfo`, `defaultEmail`, `phonesList`, `hasPassword` and `optionsList`. `SessionStoreHolder.userFlow` now comes from `userdata.store.userDataStore`. So reads and clears have to go through that same store. Clearing a different store than the one being observed would leave the user signed in.

The fix is a rename and retype of each access onto the new schema, with the mapping logic kept as it is. For native purchases I read `autoRenewableSubscriptions` and take `expirationDate`, `vendor` and `orderId`, plus `isCancelled`, `productId` and `vendorHelpUrl`. That order matches the new `NativeSubscription` constructor. The period becomes `nonAutoRenewableSubscription`, a `TimeRange` with `start` and `end`. The quota becomes `nonAutoRenewableRemainderSubscription`, a `TrialPeriod` whose `days` feeds `QuotaSubscription(days)`. Operators come from `operatorSubscriptions`, each with `activations`. The last constructor argument becomes `paymentRegularity`, since that is what `OperatorSubscription` now holds. Profile fields are read from the renamed AccountInfo fields: `passportEnv`, `geoRegion`, `hostedUser`, `isKid`, `permissions` (with `valuesList` and `defaultList`), `email`, `phones`, `hasPlus` and `options`.

I could have kept a compatibility extension named `sessionDataStore` pointing at the new store. That would hide which store is the real one. Using `userDataStore` directly keeps the repository and the session holder visibly on the same source, so I drop the old import. Similarly, I keep the default-instance checks instead of switching to `has*` presence checks. The existing comments say a default message means unset, and this way the semantics stay identical.

Several edge cases must survive the move. Vendor codes still match `NativeSubscription.Provider` ignoring case, falling back to `UNKNOWN`. A default `TimeRange` or `TrialPeriod` must not produce a subscription. Activation type codes with no matching `ActivationType` are still skipped. Permission codes that `toPermission` turns into null are still dropped. An empty email is still stored as null. The repeated fields are now read with a plain `let` rather than `?.let`. That relies on the new accessors being non-null lists, which probably holds for generated list getters, but I should confirm it. The `!!` on `email` likewise depends on the getter never returning null.

Other code needs a look. Anything else that touched `sessionDataStore` or the old AccountInfo names needs updating. Consumers of `TrackAccessState` reading the old property names will also break. `RegionInfo` takes an `Int` id and a `String` code, so `geoRegion` must be an integer in the schema. Swapping the auto-renew flag for `isCancelled` also inverts meaning for anyone reading that slot, so callers of `NativeSubscription` deserve a check.

A test should store a fully populated AccountInfo in the user data store and assert the resulting `TrackAccessState` field by field. It should cover a mixed-case vendor resolving to the right provider, and default `TimeRange` and `TrialPeriod` yielding no period or quota subscription. It should also check that an unknown activation type is skipped and that an empty email becomes null. A second test should call clear and check that `userFlow` then emits the default AccountInfo, so the repository returns null.